In CardActivity, the code that shows and hides the bank-card list, the "bind card" and "bind Alipay" rows, the Alipay card and the "not supported" notices passes raw numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo would not stand out. The same pattern appears across several other screens. I want every one of these calls to say plainly which visibility state it sets, with the on-screen behaviour exactly as it is now, so the card-management logic is easier to read and review.

Right now CardActivity's response handling sets visibility with bare integers. After a successful load, a non-empty bank list shows mRecyclerView with 0. ll_band_card is hidden with 8 once intValue reaches 3, because at most three cards can be bound, and is shown with 0 below that. Every empty or missing-data branch hides the recycler view with 8 and shows ll_band_card with 0. The Alipay section does the same thing with ll_band_alipay and cl_alipay_card, depending on whether alipays is null or empty. tv_not_support_card and tv_not_support_alipay follow bankEnable and alipayEnable. The delete path also restores ll_band_alipay and cl_alipay_card, or ll_band_card, with the same raw values.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Each call forces the reader to decode a magic number, and a stray 4 (INVISIBLE) or a swapped 0/8 would be easy to miss in nested branches this deep. The comment in MyFragmentV2 saying that 0 is View.VISIBLE and 8 is View.GONE "throughout this class" shows that people already need a legend to follow this code.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I considered adding a small helper such as a show/hide extension or a utility method. It would mean more churn and a new API spread across many files. The plain constants are the standard Android idiom and keep every call site recognisably the same. I also won't restructure the duplicated branches, even though the three "hide list, show bind row" else-blocks are near-identical. Merging them would change control flow in a change that should have no behavioural effect.

The edge cases matter only for exactness. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE. I also have to leave conditions alone: the intValue >= 3 threshold, the isEmpty checks, the isAlipayFlow branch and the getSupported test stay untouched. CardActivity probably already imports android.view.View, since the class works with views. If it doesn't, the import needs adding, just as MyFragmentV2 gets a new import (android.util.TypedValue) in the same effort. I'll check the import block before compiling.

The same substitution goes into MyFragmentV2, FanGroupJoinActivity, MineFansGroupActivity and SubcribeDetailActivity, plus other screens using the same pattern. After that, the MyFragmentV2 comment about 0 and 8 becomes stale and should probably be reconsidered. A project-wide search for setVisibility with a numeric literal will confirm that none are left.

For testing, the constants are equal to the old literals, so the compiled behaviour is identical. The useful checks pin the visibility outcomes per branch. With a non-empty bank list of three or more cards, mRecyclerView is VISIBLE and ll_band_card is GONE. With fewer cards, both are VISIBLE. With an empty list, the recycler view is GONE and the bind row is VISIBLE. With empty alipays, ll_band_alipay is VISIBLE and cl_alipay_card is GONE, and the reverse when alipays has an entry. The not-supported labels track bankEnable and alipayEnable. After deletion, the matching bind row becomes VISIBLE again.